The list fragments, starting with the allergy list, are cluttered with throwaway local variables that are assigned and then immediately returned. I want these simple getters cleaned up so they read plainly and are easier to maintain. Behaviour must stay exactly as it is now.

In AlergiaListFragment, getContentUri stores PetContract.ALERGIA_URI in a local Uri and then returns it. getDeletedOneMessage, getDeletedManyMessage and getSearchHint each do the same thing with a String from getString, using alergia_deletado, alergia_diversos_deletados and alergia_hint_pesquisar. The temporaries add nothing. They only make each override longer than it needs to be. I'll return the expression directly, and the values, resource ids and signatures stay the same.

The same pattern shows up in the sibling list fragments, such as VermifugoListFragment and CirurgiaListFragment, so I'll tidy those the same way to keep them consistent. Other spots that need a look are inline literals and redundant re-reads of this.animal. Because every return value is unchanged, no new test is strictly needed. An existing or simple check that each getter still returns the expected URI and string resource would confirm nothing shifted.